When inviting more people into a meeting that is already running, the invite request carries only the new invitees. People who were invited earlier but have not joined yet are left out of the submission. The request should resend these people, each with their SSO user id, display name and response status, along with the new invitees, so the earlier invitations are kept.

MeetPersonManager already keeps the people who were invited but are not in the meeting in notJoinMeetList, and exposes that list and findNotJoinMeetBeans. Nothing turns these entries into the shape the invite request needs. I will add a method on the manager that walks notJoinMeetList and builds a JSONArray of objects with ssoUserId, name (taken from getUser) and ddResponseStatus. Putting it in the manager keeps the JSON fields next to the data, so each caller does not repeat them. The invite caller, which I still need to find, then merges this array with the new invitees.

If the list is null, the method returns an empty array rather than null. A failure while building one entry is caught, and the other entries are kept. Null field values probably leave the key out of the object, which is worth checking against what the server expects. A test should check the empty case, one entry per bean, and the exact key names.